The pre-order screen for private custom trips calls its date pickers, city picker, router and date-format helper through short, unclear names such as a_2, e_2, c_2 and g_2, and through methods like t(), a() and b(). The shared city picker and the neighbouring shop screens now use the libraries' normal public types, so this screen needs to do the same and build against them again. It should also be readable for whoever maintains it next. Date picking, departure-city picking, location lookup and navigation to the destination screen should all behave as they do now.

Here is what the activity does today. It holds two date pickers typed as a_2 and builds them lazily through TimePickers.buildTimePicker, passing a listener of type e_2. That listener's a(Date, View) writes the date formatted with c_2.a(date, "MM月dd日"), and each picker opens with t(). Picking a start date nulls endDatePicker so the end picker is rebuilt. Before building the end picker, the shown start text is parsed with c_2.c(ymd, "MM月dd日", year + ""), because the text has no year. The destination tap navigates with e.a.a.a.d.a_2.c().a(path).navigation(). The city picker gets its style from g_2.SampleAnim and a b_2 listener whose a(int, h.a_2) puts data.b() into tvDeparture and whose b() calls startLocation. Once a location fix arrives, it calls updateLocate with a new h.c_2 built from city, province and city code, plus 132.

The reason I have to touch this file is that ShopCityPicker now stores its listener as OnPickListener and its located city as LocatedCity. ShopCityBackDialogFragment and ShopFragment are moving to the same names. This activity passes both of those objects into ShopCityPicker, so it will not compile until it uses the matching types. The date picker, router and date helper names are just as unclear. It makes sense to move all of them onto their public APIs in one go: TimePickerView with OnTimeSelectListener.onTimeSelect and show(); ARouter.getInstance().build(path).navigation(); OnPickListener.onPick and onLocate; City.getName(); and LocatedCity.

I could keep thin adapters that wrap the old names, but that would keep two vocabularies side by side for no benefit. I would rather call the libraries directly, as the other shop screens now do.

A few points still need a check. TimePickers.buildTimePicker probably returns a TimePickerView and takes an OnTimeSelectListener. If its signature did not change along with this, the assignments will not compile. For the date helper I plan to use lib.common.utils.DateUtils. ShopCityPicker still imports PinyinUtils from that package, but another file moved DensityUtils to app.core.utils, so I need to confirm that DateUtils really lives there. I also need to confirm it offers format(Date, String) and a three-argument parse(String, String, String) that fills in the year the same way the old helper did. For the style, I import com.selnotia.shop.R next to the existing R2. SampleAnim has to resolve in that R, most likely through merged resources. The citypicker's own defaults live in com.zaaach.citypicker.R.

Behaviour at the edges should stay the same. A start text that fails to parse was not guarded before and is still not guarded. The updateLocate call keeps its 132 argument. The located city still starts as null and is filled in later. endDatePicker is still dropped when a new start date is picked. The destination route string is unchanged, so the destination screen must still be registered under exactly "/destination/DestinationActivity".

A test should check several things. Picking a start date sets tvDateStart in the "MM月dd日" form and forces the end picker to be rebuilt from that start. An end picker opened after a start of "03月15日" begins at March 15 of the current year. Picking a city writes its name into tvDeparture. The locate callback starts location and feeds a LocatedCity back into the picker. Tapping the destination item routes to the registered path. The whole module should also compile together with ShopCityPicker and the dialog fragment.